The User class is hard to read because its names are misleading or misspelled. The task map field is called just `map`. `getHero` names its argument `titleId` even though heroes are keyed by city. Two public lookups are misspelled as `getCitTroopsCountByTileID` and `getCitPoneerTroopID`. Several locals and parameters have vague or misspelled names, such as `s`, `b`, `citys` and `builedId`. I want these names to say what they hold, without any change in behaviour. The misspelled methods should become `getCityTroopsCountByTileID` and `getCityPioneerTroopID`.

Right now the map that holds tasks by requirement type is a field named `map`. It is filled in two places: the `listTask` setter and `addTaskToMap`, and both skip items whose req type is 1. `getTaskMap` returns it. The name `map` says nothing beside `mapGoods` and `mapHero`, so I'll rename it `taskMap`. Only those three methods touch it. Each null-check-then-create step and each put keeps its form, so the setter still lets the last item win and `addTaskToMap` still keeps the first.

`getHero(Integer titleId)` is misleading. The comment in `getHeroById` says `mapHero` is keyed by city, so the argument is a city ID and I'll name it `cityId`. `getHeroById` sets a local `titleHero`, assigns it the match and returns it, and otherwise returns the still-null local. That is just "return the match, else null", so I'll return `hero` directly and return `null` at the end. The linear scan and its comment stay.

A few small tidy-ups. `getBuildTime`'s final step and `getBuildTimePercent` each store a value in a local only to return it on the next line. I'll return the expressions directly and keep the same casts and float arithmetic. The level-10 example still works out: p = 80 and 300 seconds becomes 240. In the resource-adding method, the split array `s` becomes `parts`. The escaped bar, the indices 0 to 3 and the parse calls all stay, so a string with fewer than four parts or a non-number still throws as the comment says. I'll also fix `citys` to `cities` in `isMyCity`, rename `svrLogin`'s `b` to `logged`, and fix `builedId` to `buildId` in `getMaxBuildLevel`. None of these changes any condition. `svrLogin` still sets `isLogged` only when the argument is true, and `getMaxBuildLevel` still starts from -1.

The two public methods are the only renames with reach beyond this class. `getCitTroopsCountByTileID` becomes `getCityTroopsCountByTileID` and `getCitPoneerTroopID` becomes `getCityPioneerTroopID`. Their bodies stay the same: each gets the troops for the tile and checks `Armies.getTroopType` against the type. Any callers elsewhere in the project still need a look. If something calls the old names it will stop compiling, so I need to find and update those call sites, or confirm there are none, before this can go in. I'd rather do a clean rename than keep deprecated aliases. The old names are plain typos, and a compile error makes any remaining caller easy to find.

I'm not touching the Chinese doc comments or the field list beyond `taskMap`. I'm also not renaming the `getHero`/`getHeroById` pair itself, since those names describe what they look up well enough, and renaming them would mean updating their callers too.

Tests should pin down that nothing observable changed. `getHeroById` should return the matching hero when one exists and null when none does. `getHero` should still look up by the map key. `getTaskMap` should still leave out req type 1 items. Filling it through the setter should keep the last item per req type, and `addTaskToMap` should keep the first. `getBuildTimePercent(10)` should return 80, and the build time for 300 seconds at that level should be 240. Adding "10|0|5|20" should raise wood, iron and food by those amounts and leave clay unchanged. `getMaxBuildLevel` should still return -1 when no build matches.